Starting a match in DOUBLES_PLAYER_VS_AI mode breaks. In that mode neither the human-controlled player nor the AI player is recorded, even though update and the trigger handler dereference the human player. queueServe also dereferences the AI player. The two players built for doubles are also never given the ball, unlike what the match needs for hitting. Doubles against the AI should behave like the singles modes. That means the local player is treated as the human, the opponent as the AI, both can interact with the ball, and queuing a serve works in any mode without failing.

In the constructor's switch on gameMode, the DOUBLES_PLAYER_VS_AI branch builds player1 with setAutoHit(false), side -1 and PLAYER1, and player2 with setAutoHit(true), side 1 and PLAYER2. Neither builder chain calls setBall(ball), and neither player is assigned to humanPlayer or aiPlayer. The comment above the switch says humanPlayer is set only in the two singles modes. It also says update and the trigger handler dereference it. So in doubles those paths hit a null humanPlayer. queueServe calls aiPlayer.getActors() and aiPlayer.humanPlayer unconditionally, so it fails whenever aiPlayer is unset.

My fix is to have the doubles branch add setBall(ball) to both builder chains. It also assigns humanPlayer = player1 and aiPlayer = player2, which matches the autoHit flags: player1 is manual and player2 is automatic. I update the comment so it describes the new invariant, with humanPlayer set in every mode and aiPlayer set in the two AI modes. I probably need to check that the other non-AI modes really set humanPlayer before trusting that claim.

For queueServe, I could assume aiPlayer is always present. It still stays null in any mode without an AI, so I pick a server: aiPlayer when present, otherwise player2. I use that player both for the serve and for the id sent with signal 57, and I fix the inline comment to say "serving player". That assumes player2 is set in every mode, which still needs a look. A test should start a DOUBLES_PLAYER_VS_AI match and check a few things. humanPlayer and aiPlayer should be non-null, both players should hold the ball, and update should run without error. queueServe should signal 57 with the AI player's id in AI modes, and with player2's id in a mode where aiPlayer is null.